In PurchaseActivity, the code that toggles between the spends list and the empty-state view calls ViewUtils.show2. Every other screen uses ViewUtils.show for this. The screen should use the same show helper as the others, so visibility handling is consistent and easier to maintain.

In the paging result handling of PurchaseActivity, a non-empty page hides emptyRVList and makes rvSpendsList visible through ViewUtils.show2. It also marks the list as finished when the page holds fewer than 20 items. When the page is empty and transactionList is empty too, the activity hides the list and shows emptyRVList, again through show2. Sibling screens like PublicProfileItemsFragment do the same list/empty toggle with ViewUtils.show and ViewUtils.hide. So show2 is the odd one out here, and its separate name hides whether it behaves any differently.

I'll switch both calls to ViewUtils.show and leave hide and the paging conditions alone. Before doing that, I need to check that show2 does nothing beyond what show does, such as an animation or a different visibility state. If nothing else calls show2, it can probably be removed. A test should confirm that a non-empty page leaves the list visible and the empty view hidden, and that an empty first page does the reverse.